The profile gallery's media preview is still built through the old preview option builder and its image and video bean classes. The rest of the app, including the comment view holders and the circle business detail screen, has moved to the newer preview entry model. This getter needs to produce the same preview options type as those screens so that opening a picture or video from a user's gallery keeps working. Each item must carry the same cover, URL, size, feed and video data as today, and paging and ordering must not change.

Today `ProfileGalleryGeter.convertData` walks the `GalleryData` list and builds `MediaOptionBuilder.ImageBean` for type 14 and `MediaOptionBuilder.VideoBean` for type 17. For images it takes the cover from `rp`, using a size string from `FeedBeanHelper.getPicSizeByWidth(bean.tw)`, and sets the URL. For videos it fills vid, cover, duration, width, height, feedId and the playable flag. Each bean gets an index of `startIndex + index` and a `NewSourceFeedBean` as its source bean. The page loader calls `getProfileGallery`, subscribes with `subscribeForResponse`, and wraps the list with `MediaOptionBuilder.generate { beans = list; build() }`.

The problem is that the rest of the preview code has moved to `PrewOptionBuilder` and its `MediaEntry`, `ImageEntry` and `VideoEntry` types. Callers such as the comment view holders and `CircleBusinessDetailActivity` already build `MediaEntry` lists and import `PrewOptionBuilder`. This getter is left behind on the old types, so it has to switch over. Several helpers have new names too. The zoom size comes from `FeedBeanUtils.buildZoomUrl`, the gallery call is `getGalleryAlbumList`, and the subscription is `subscribeWithHandlers`.

Most of the work is renaming fields. The index becomes `id`, the image cover goes to `thumbPath`, the URL to `path`, the video cover to `coverUrl`, `isPlayable` to `playable`, and the source bean to `any`. The field that needs real thought is duration. The old bean stored `bean.video.duration.toInt()`, which is probably seconds. The new `VideoEntry` has `durationMs` as a Long, so I multiply by 1000 before converting, not after. If I copied the old value straight across, the preview would show a time a thousand times too short.

For building the options, the gallery list mixes images and videos in one page. So I use `PrewOptionBuilder.Companion.create` with `addMixedItems(list)` and `buildOptions()`. I don't add images and videos separately, because that would lose the order of the grid. The mutable local `mMediaBean` is captured and assigned inside the `forEachIndexed` lambda, so Kotlin cannot smart-cast it, and the video fields set without a cast go through `MediaEntry`. `thumbPath` is specific to `ImageEntry`, so that one still needs a cast.

The edge cases should behave as before. The id still counts from `index` in `galleryList`, so a skipped position still leaves a gap in the numbering. If `rp` is empty, the cover stays null. An empty `vid` leaves vid unset. A video with no pics falls back to `bean.p` for its cover. A failed status, or a missing or empty list, still posts nothing and leaves `score` alone. The comments say unsupported types get no source bean and are not added, but I still need to check that the else branch really skips the shared tail before `mediaList.add`. If it doesn't, `mMediaBean` could be used before it is assigned. I also need to confirm that `getGalleryAlbumList` takes the same header and sign map and returns `ProfileGalleryBean`, and that `subscribeWithHandlers` gives the same success lambda shape.

A test of `convertData` should feed in a mixed list with a type that is neither 14 nor 17, using a non-zero `startIndex`. It should then check that ids match `startIndex + index`, that entries keep their order, and that the image `thumbPath` is built from `rp` and `tw`. It should also check that a video with a duration of 3 gives `durationMs` of 3000. Each entry's `any` should be a `NewSourceFeedBean` carrying the user id, user name and feedId. A second test should confirm that an empty page posts no value.